In the S5x parameter panel, the door's "changed" and "to send" flags follow only whichever sub-panel last reported an edit. So an edit in one sub-panel can clear flags that another sub-panel still needs set. Also, the 4321 parameter group shows its titled label but no editable field. Both should work correctly.

Right now actionPerformed handles "isChanged" by casting the event source to PanelParameterInterface and copying that sub-panel's testChanged() and testSent() into door.setIsChanged and door.setPcToSend. That is wrong when several sub-panels feed into the same door. If I edit one field and then another sub-panel reports no change, the door flags drop back to false, and the "Update Buttons" event turns off save and send while edits are still pending. The cast also assumes every source implements the interface. I'll call this panel's own testChanged() and testSent() instead, which presumably sum up across all the sub-panels. That fixes the flags and removes the cast. "ToDefault" stays as it is. A test should make two sub-panels changed, then fire "isChanged" from a clean one, and check the flags stay true.

Separately, the method that builds the 4321 section creates l412Panel around pein.getL412() and adds labelPC at row 3, but never adds l412Panel to p. I'll place it at column 0, row 4, under the label, using the same addComponent sizing.